Length settings for the message-type fields in MT069DailyCheckReportTimeStatusCls, which has the pattern "3!n", are written with redundant `(int)` casts on plain integer literals. This adds noise and trips static analysis warnings. The same noise probably appears in sibling generated message classes. The code should read cleanly and keep its behaviour exactly as it is.

In MT069DailyCheckReportTimeStatusCls, the field set up with the pattern "3!n" calls setMinLength((int) 3) and setMaxLength((int) 3) in two places. The literal 3 is already an int, so the cast does nothing at runtime or at compile time. It is plain clutter that linters flag as an unnecessary cast. Dropping the cast keeps both bounds at 3, so the validation the field does, including the MessageTypeEnum validator, stays the same.

I could delete or rewrite the length calls some other way, but the smallest change is just to remove the cast, which keeps the code in the form the rest of the class uses. The same pattern probably repeats in other message classes, so I'll sweep those too for consistency. No new test is needed beyond making sure the existing tests on message-type lengths still pass. A field of exactly three digits should still validate, and two or four digits should still be rejected.